Opening a payment's webhook logs from the payment details currently leads to an empty graph: the webhook logs root graph registers no screen, so nothing is displayed. Merchants need to see the payment's last webhook call there, meaning where it was sent, the server's answer and the body sent. This lets them diagnose failed notifications without leaving the app.

Right now VerificationRoute's handler is a no-op that ignores the ScreenEntryPoint, so RootGraphs.WebHookLogsGraph has no destination for Screen.WebhookLogs. My fix is to register that screen by its qualified name on the entry, and add a composable under the same name on entry.navGraphBuilder. The composable renders WebhookLogsRoute and then a DialogHost driven by entry.router.dialogHostController. The route needs a WebhookLogsNavigation. I resolve it through HandlerRegistry.handlers, keyed by the interface class, invoke the binding with entry.router, and wrap that in remember so recomposition doesn't rebuild it. A missing or mistyped binding should fail loudly with an IllegalStateException naming the class, not silently render nothing.

The registry entry for WebhookLogsNavigation currently points at LoginSuccessMapper(7), which is wrong. It has to go, and a proper WebhookLogsNavigator has to be bound instead. That navigator reads the payment from the saved Screen.WebhookLogs and closes by going back. A Robolectric test should seed a payment with a notification, store the Screen.WebhookLogs argument, and open the graph. It should then check that the URL, status 502 and body appear.